The goods-order tab on the driver's main screen has no test. The existing tests only open the standalone my-goods-order screen. I want coverage proving that this tab shows offered orders, can switch to taken orders with the driver's price, and opens the call log, so that regressions in the embedded fragment get caught.

The existing tests in this class reach the order list through a helper, `open(driver, 0)`, which probably launches the order activity on its own. The main screen embeds the same list as a fragment under the tag "tab_goods_order", behind `tv_tab_goods_order`, and nothing exercises that path. I can start as a driver with `GoodsSupport.startAsDriver`, click the tab, and give it a short run so the fragment attaches. Then I look up the fragment's view through the support fragment manager. I don't search the whole activity because ids like `fl_2` and `tv_right` might be duplicated on the main screen.

The test should first wait for the OFFERED label. Then it clicks `fl_2` and waits for TAKEN. It should check that "5200元" appears, which is the driver's quoted price. Finally, clicking `tv_right` should bring up `GoodsCallRecordActivity`. I use `runUntil` with timeouts rather than fixed sleeps because loading is asynchronous. No production code needs to change.